Apps can only be set up with a sliding side menu or a fixed navigation. Some apps want no side navigation at all. On those screens, a swipe over the content must never open a menu. This needs a third navigation type and a way for screens to turn swiping off.

Today SlidingMenu keeps a private touchModeAbove that defaults to TOUCHMODE_MARGIN, with three public constants and a getter. The new NavType.NONE needs screens to set the touch mode to "never", which setTouchModeAbove can already take. So the main work is in whoever maps the nav type to a touch mode. I am also slimming this class. The class comment will document the meaning of 0, 1 and 2. The field becomes package-private, and the constants and getter go away. Code in the same view package can then read the field directly.

That only holds if every reader of getTouchModeAbove and every user of TOUCHMODE_NONE, TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN sits in that package. I still need to check that and switch those callers to the plain ints. The default stays at 1, the edge swipe, so existing SLIDE screens keep their behaviour. A test should check that the default is 1, that setTouchModeAbove stores 0, 1 and 2 unchanged, and that a screen configured with NavType.NONE ends up with 0.